The generated Dagger factory for GroupsRepositoryImpl types its dispatcher provider, its create method and newInstance through an unclear type, H_2 from a package named He. Nobody can tell from that name what gets injected. It also probably does not line up with the coroutine dispatcher the repository expects. The factory should state the dispatcher type plainly, in step with the sibling repository factories.

Right now GroupsRepositoryImpl_Factory already implements dagger.internal.Factory and uses dagger.internal.Provider. Only the dispatcher side is typed as H_2, and it appears in four places: the field, the constructor, create, and newInstance. newInstance hands that dispatcher straight to the GroupsRepositoryImpl constructor. That constructor probably takes a kotlinx.coroutines.CoroutineDispatcher, so the factory's signatures don't match what the repository asks for, and anything that binds a CoroutineDispatcher won't fit. The fix is to import CoroutineDispatcher and use it in all four spots. The groupApiProvider handling and the argument order stay exactly as they are. I'm not adding a wrapper or an adapter around H_2, because that would keep the unclear type around and just hide it.

The same swap is needed in the Labels and ServiceTasks factories, which are otherwise identical. The Vmrs Assembly, System and SystemGroup factories need more: they also use Ca.b_2 and Ca.f, which should become Factory and Provider. Their dispatcher-first argument order has to stay unchanged. I still need to check that every module that binds the dispatcher provides a CoroutineDispatcher, and I should search for any remaining uses of H_2. A test should confirm that newInstance passes the given dispatcher and API through unchanged, and that each get() returns a new GroupsRepositoryImpl.